On the FAQ support screen, a second report can look as if it was sent when it was not. A response code left over from an earlier send is still counted. A failed connection is not closed. After the send finishes, the "sending" indicator stays on screen alongside the idle one. Each send should be judged and shown on its own.

The support send task in FAQFragment keeps the server's response code in ResponseForSupport, and nothing resets that field between sends. If a later send fails before a new code is read, onPostExecute can still see the old success code and treat this send as delivered. I reset ResponseForSupport to 0 in onPreExecute, on the UI thread, before doInBackground starts. That way every run begins with no code. I am not adding a new per-task flag, because the existing field is what the result path already reads. In the IOException branch the method returns "exception" but leaves conn open, so I call conn.disconnect() there first. ReadPaidFortuneFragment gets the same disconnect in its matching branch. That catch probably assumes conn was already created.

On completion the popup is dismissed, IVReport3 is hidden and IVReport1 is shown, but IVReport2, which onPreExecute made visible, is never hidden. I hide it there too. A test should send once successfully, then force a failing send and check that it is not reported as sent. It should also check that IVReport2 is GONE with IVReport1 VISIBLE afterward.